In the real-time data screen, a timeout left over from an earlier read can close the progress dialog of a newer read too early. Also, if the screen is destroyed while the dialog is open, the dialog stays up. Each read should get its full 20 seconds, and leaving the screen should dismiss the dialog.

When a read starts, the fragment shows the dialog and posts message 0 to timeHandler with a 20000 ms delay, so the dialog closes if the reply never arrives. The comment says that after a successful read the message stays queued. So if the user starts a second read before that old message fires, the stale message closes the new dialog well before its 20 s are up. I plan to call timeHandler.removeMessages(0) just before posting, so only one timeout is pending and it belongs to the current read. This is simpler than tracking which read each message belongs to. It also avoids cancelling on success, which would touch the completion path as well.

In onDestroy the pending messages are already cleared, which also clears the very timeout that would have closed the dialog. I'll add a call to closeDialog() after that. The comment on the timeout says closeDialog does nothing when no dialog is showing, so the extra call should be harmless, but I still need to confirm it copes with a detached activity. A test should start two reads in a row and check that the second dialog survives past the first read's deadline. It should also check that destroying the fragment dismisses an open dialog.